Several small problems in the backup screen. When one of several found backups is deleted from the search list, the "empty" message appears even though backups remain, and the list is not refreshed. After the create or restore file picker returns, a progress dialog appears too early and can stay on screen, for example when the picker is cancelled. Errors reported through the fragment's error hook get nowhere because no handler is provided. The list, progress and errors should all behave consistently.

There are two delete paths in the search list. The second one already does things properly: it removes the uri from search_backups, calls update, tells the BackupAdapter on vSearchList that the data changed, and then shows or hides vEmptyView based on whether search_backups is empty. It does the empty-view toggling by hand because update hides that view unconditionally. The first delete path removes the file and calls update, but then forces vEmptyView to VISIBLE whatever is left, and never notifies the adapter. I'll move the adapter notification and size-based toggle into one private helper and call it from both paths, so they cannot drift apart again. I prefer this to copying the block, and to changing update, because the comment says update hides that view unconditionally.

The activity-result actions for create and restore both call progress.show() before handing the uri on to create_2 or BackupTask.restore_2_password. The restore action passes a null uri straight through when the picker returns nothing, so the dialog probably gets shown with nothing to dismiss it. I'll drop those early calls. I still need to check that create_2 and the restore path show progress themselves once real work begins, so there is still feedback during long operations.

_error() currently returns null even though the fragment implements _IError. Anything that asks the fragment for its error handler therefore gets nothing, so the failure is either lost or crashes the caller. Returning this routes errors to the fragment's own handling. Tests should cover four cases. Deleting one of several backups keeps the list visible and refreshed. Deleting the last one shows the empty view. Cancelling either picker leaves no progress dialog behind. A failure reported through _error() reaches the fragment.